The hospital info and user info data classes store the database they get from the shared database helper in local variables named `dbHelper`. These variables hold the database itself, not the helper. The name misleads anyone reading the query, insert, delete and close calls: it looks as though the helper is being queried and closed. The variables should be named for what they are, in both HospitalInfoManager and UserInfoManager, so the code reads correctly. Behaviour must stay exactly the same: the same queries, the same statements, the same cursor handling and closing.

In HospitalInfoManager, every method calls `NetHospitalDBHelper.getNetHospitalDBHelper(mContext)`. It then takes either `getReadableDatabase()` or `getWritableDatabase()` and stores the resulting `SQLiteDatabase` in a local called `dbHelper`. That local is used for `rawQuery` in the two read methods (the list query and the lookup by `HospitalID`) and for `execSQL` in `saveHospitalInfo` and `deleteHispitalInfo`. Each method closes it at the end, in a `finally` block where there is one. The actual helper is never kept in a variable. So `dbHelper.close()` reads as closing the helper when it really closes the database handle. That confusion is the whole problem.

The fix is a plain rename of the local to `db` wherever it appears: the declaration, the `rawQuery` and `execSQL` calls, and the `close()` calls. I considered keeping the helper in its own local and taking the database from it. The code never uses the helper for anything except fetching the database, though, so an extra variable would add nothing. I am also leaving method names alone. `deleteHispitalInfo` has an unclear spelling, but it is public, and renaming it would touch callers I would have to hunt down. That belongs in a separate change. Whether closing the database after every call is the right lifetime also deserves its own look. I am not changing it here.

UserInfoManager has the identical pattern in `deleteUserInfo`, `countUserInfoRecord`, `saveUserInfo` and the lookup by `UserId`, so it gets the same rename. One detail needs care there. `saveUserInfo` declares its own local and calls `countUserInfoRecord`, which declares another. These are separate locals in separate methods, so renaming both to `db` causes no shadowing or capture. The existing comment in `countUserInfoRecord` about leaving the database open stays as it is. Because the rename is purely lexical, the SQL text, the bind arguments, the cursor null checks, and the ordering of `cur.close()` before the database close are all unchanged.

No new behaviour needs testing. The point is that existing behaviour survives. The project should compile cleanly with no remaining references to `dbHelper` in these two classes. Any tests that exist should still pass: inserting a hospital record and reading it back by ID, listing records, deleting all records, and the insert-then-update path for user info.